ModeAdapter declares that it implements a project-local BodyConverter interface where Retrofit's own Converter type is expected. Code that hands it to Retrofit as a converter therefore does not type-check. ModeAdapter should be usable directly as a Retrofit converter, the same way the sibling adapter classes are.

Today ModeAdapter lists BodyConverter among its many interfaces. Its file already imports okhttp3.ResponseBody, so it probably converts response bodies through that local interface. Other classes such as ModeDispatcher, ActionKind, SubtitleDecoderFactory and MiscUtils are moving from BodyConverter to retrofit2.Converter at the same time. If ModeAdapter stays on the local type, it cannot be passed wherever Retrofit expects a Converter. The clean fix is to import retrofit2.Converter and swap it into the implements list. Keeping BodyConverter and adding a wrapper class would only add an indirection that the other classes don't use.

Converter is generic, and I'm implementing it raw, like the siblings do. The existing convert method probably needs a look to make sure its signature still overrides Converter's. Beyond that, the kind-based behaviour needs no change. A test should check that a ModeAdapter instance such as variantOne is accepted as a retrofit2.Converter and converts a ResponseBody the same as before.